In the order list, the state view on each row (textViewState) is never filled in. Rows show project, grade, volumes and departure time, but not whether the order is, for example, 未审核. Users have to open each order to learn its status. Each row should show its order's 状态 as a label in the matching colour, so the list can be read at a glance.

The list builds a SealineAdapter over the first table of the returned DataSet. A SealineMatchUp maps each column, such as 最后发车时间, to a text field in task_list_item, and the adapter copies those values in. 状态 is an integer code and has no plain text to put into textViewState. It needs turning into a label and a colour, so a match-up entry cannot carry it. The activity probably already has a setState(TextView, int) helper that does this mapping. What is missing is a hook that runs once per row. SealineAdapter accepts an ISealineAdapterListener. I'll attach one whose afterFillItemData looks up the row's TextView by R.id.textViewState, reads 状态 for that position from the same table, and calls setState. I use "after" rather than "before" so the adapter's own fill can't overwrite what I set. beforeFillItemData stays empty.

Rows are recycled, so the state has to be set on every fill, which this does. The cast to Integer assumes 状态 is never null. I need to check what the service returns for that column, because unboxing a null into setState would crash. A test should open the query list and assert that row 0's textViewState reads 未审核. The colour mapping belongs in setState's own checks.